The view-binding classes for the patient record screens look up their views through a ViewBindingUtils helper imported from a package called unnamed. This is not part of ButterKnife, although everything else in these classes is: Unbinder, DebouncingOnClickListener. The binding code should depend only on ButterKnife's own view lookup, so the bindings match the library they are written against and the odd helper package is no longer needed. The binding code should behave the same: the same views bound to the same holder fields with the same error descriptions.

Today ManagePatientRecordAdapter$ViewHolder_ViewBinding fills patientNameTV, patientSexAndAgeTV, relationshipTV, defaultPatientIV, defaultPatientTV and editRecordTV by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, an id, a "field '…'" description and the expected class. Some ids are raw integers such as 2131296863, and others are R.id constants. The class already implements butterknife.Unbinder. Only the lookup helper comes from the separate unnamed package. The same pattern appears in ChoosePatientRecordAdapter's holder binding and in the AbstractPatientRecordListActivity and AuthorityDetailActivity bindings. Those two also use findRequiredView for click targets that are wrapped in DebouncingOnClickListener.

The fix is to point every call at butterknife.internal.Utils. It offers findRequiredView and findRequiredViewAsType with the same argument order, source, id, description and optionally a class. So each call keeps its id, description string and type exactly, and only the owner changes. I could leave a thin ViewBindingUtils in place that forwards to Utils, but that keeps an extra layer for no gain. I could also rewrite the numeric ids as R.id names, but that would be a separate change and risks binding the wrong view. I keep both the integers and the comment noting that defaultTV is not bound in the manage holder.

The change has to reach every binding class that imports unnamed.ViewBindingUtils, not just these four. After that, I still need to check whether the helper has any other users before deleting it. A useful test inflates the row and activity layouts and confirms each field is non-null with the right type. It should also confirm that a missing id still throws with the "field '…'" or "method '…'" description in the message.